On the home search screen, the clear button beside the search field is only an icon, so what it does is unclear. It should carry a visible word as well. That word must show and hide together with the icon: hidden while the field is empty, visible once there is text.

Today HomeSearchActivity binds only btnSearchDelete, an ImageView. In the text watcher it sets the button VISIBLE when s.length() > 0 and INVISIBLE otherwise. It also starts the button INVISIBLE because the field is empty when the screen opens. The layout probably needs a text view with id tv_search_delete next to the icon. I bind it as tvSearchDelete, a TextView, and the generated view binding has to find and release it like the other fields. I toggle it in the same branches as the icon, using INVISIBLE rather than GONE. That follows the comment that the width should not change when the button toggles. I also hide it at setup.

I chose a separate word view so that the icon and the clickDeleteSearch click stay as they are. Whether tapping the word should clear the field as well still needs a look. A test should type text and check that both views are visible, then clear the text and check that both go back to INVISIBLE, and check that both start hidden.